Two comments in HideAppPresenter are misleading. The Javadoc for checkRootAccess refers to "RootUtils", but the class it consults is RootUtil. The onSubscribe comment says the section is shown as "selected", but the call under it shows a progress message. Readers should see comments that match what the code actually does.

In checkRootAccess, the Javadoc says RootUtil.chmodPackageCode() runs first. It then says the device counts as rooted if "RootUtils" or AppUtils says so. The name is inconsistent within the same comment, and it points at a class name that probably doesn't exist. I'll change it to RootUtil so it matches the first sentence.

In the onSubscribe handler, the subscription is added and then view.showSectionDeleted(clickPos) is called when DeviceAdminUtil.isManagedByDevicePolicy(context) is false. The existing comment calls this showing the section as "selected", which doesn't describe that call. I'll reword it to say the progress message (showSectionDeleted) is shown only when the device is not managed by device policy. The condition and the call stay exactly as they are. I'm not renaming showSectionDeleted, because that would touch the view interface and its implementations for a documentation fix. Since only comments change, behaviour is unaffected and no new test is needed.